On the call-out report screen, firing several record queries in quick succession, for example after changing the channel, can leave the report button reflecting an older query. Responses arrive out of order, so a stale result overwrites the newest one. Only the latest query should decide the button's state.

Right now the method that builds params with channel and phone calls bdOutReportList and, in onResponse, hides the button on failure, or shows it on success (labelled "去报备" when dataInfo is null). Nothing ties a response to the query that produced it. Two queries overlap if the channel changes before the first returns, and whichever response lands last wins, even when it belongs to the older channel. That is the bug.

I'll keep an int field, mRecordRequestSeq, on the activity. Each query increments it and captures the value in a final local. The callback returns early unless the captured value still matches the field. I check after super.onResponse so XCallback's own handling, probably dismissing the loading dialog, still runs for stale calls. I prefer this to cancelling the earlier Call because it doesn't depend on how XCallback handles cancellation. The failure path probably needs the same guard. A test should run two queries, answer them newest first, and confirm the older answer leaves the button unchanged.